Runtime exceptions across the client are rethrown through two differently named wrapping helpers, and one call site even uses a differently named method. That makes it hard to know which one is canonical, where to put a breakpoint, or how to change wrapping behaviour in one place. Every catch-and-rethrow site, including all of those in RegionDecoder, should go through a single shared helper and a single wrapping method. The location tags passed in and the behaviour callers see on failure must stay exactly the same.

Right now every method in RegionDecoder has the same shape. The body sits in a try block. Any RuntimeException is caught and rethrown as ErrorWrapper.wrapException(e, tag), where the tag is a short string like "hi.by(" followed by ')'. The same shape recurs across many unrelated classes, such as EntityDrawHelper, RadixParser, Easing and ProfileConfig. At least one site, in ValidatedField, calls ErrorWrapper.wrap instead of wrapException. So the code base has two spellings for what is meant to be one operation, plus a second helper class name to pick from.

The target is a single helper, ErrorHelper, with one entry point, wrapException(RuntimeException, String). Every site should use it, including the ValidatedField call that currently uses wrap. I am doing a plain rename of the call target rather than adding a forwarding method on ErrorWrapper or leaving both names alive. Keeping a forwarding shim would preserve exactly the ambiguity I want gone, and each site other than ValidatedField is a one-token change. Before switching ValidatedField over, I still need to confirm that wrap and wrapException really do the same thing, since that site changes its method name as well as its class.

In RegionDecoder the edits are mechanical. I touch only the throw statement in each catch block. I leave the exception variable names (var3, var4, var6 and so on) and the tag strings as they are. Some tags repeat within this file: "hi.bj(", "hi.br(" and "hi.bf(" each appear at two distinct methods. That is existing behaviour, so I am not changing it here. Renaming tags would alter what shows up in error reports, which is out of scope for this cleanup.

One thing to check is that ErrorHelper.wrapException has a compatible signature and return type. Every site writes "throw X.wrapException(...)", so it has to return something throwable that satisfies the method's declared exceptions. The catch blocks only handle RuntimeException, so checked exceptions still pass through untouched. Some sites build the tag with a StringBuilder rather than string concatenation. The helper just receives the resulting String, so the form makes no difference. A stale comment in Easing mentions ErrorWrapper by name and should probably be updated so it does not point readers at the old helper.

Beyond RegionDecoder and the files I have already listed, more classes use this pattern. After the edit I need a project-wide search for any remaining ErrorWrapper references, whether calls, imports or comments. Once nothing refers to ErrorWrapper, I can decide whether to delete it outright. Keeping it around unused would invite new code to reach for it again.

For tests, the key property is that wrapping behaviour is unchanged. A RuntimeException thrown inside a wrapped method, such as RegionDecoder's originX accessor fed a region that triggers a failure, should surface as whatever the helper produces. It should carry the original exception as its cause and include the method's tag text. A second test should cover the former wrap call site in ValidatedField and show it produces the same kind of wrapped exception as the other sites. Finally, a compile-level check, or a simple search in the build, should show that no references to the old helper remain.